Several places that read the shared preferences "hhxs_prefs" pass a bare 0 as the file mode, and one of them is the vault dialog in the settings screen. The intent of that value is hard to see. Every such call should state its mode by name, so readers can tell the preferences are app-private.

In VaultDialogAction the dialog reads "vault_salt" and "vault_hash" from "hhxs_prefs" with getSharedPreferences and a literal 0. Context.MODE_PRIVATE has that same value, so using the named constant changes nothing at runtime. It only makes the intent clear. I need to import android.content.Context, because this file imports only EditText and AlertDialog from Android. I'm leaving the two separate lookups alone. A null salt still switches the hint to setting a new password. Salt and hash still go to VaultSetupClickListener exactly as read, null included.

The same literal shows up elsewhere: the settings save listener, the note search coroutine, the splash activity, and the "adsp" prefs in the splash runnable. I'm updating all of them for consistency, and other callers probably need a look as well. Tests have nothing new to pin down beyond confirming that the stored vault values are still read from the same file and keys.